In the bed branch of the paired-block lookup in BlockRestorations, the direction read from BedBlock.FACING sits in a local named `part`. A comment has to explain that it really holds the facing. The misleading name should go so the head/foot logic reads correctly on its own, with no change in behaviour.

When the state has both BedBlock.PART and BedBlock.FACING, the code reads FACING into a local called `part`. It then picks the other half with `pos.relative`: it steps along `part` when the bed part is FOOT, and along `part.getOpposite()` otherwise. The logic is right, but the name clashes with the real PART property a few characters away. That is why a two-line comment exists just to say what the variable holds. Anyone skimming could easily swap the two.

I'll rename the local to `facing` and drop the explanatory comment, since the name now says it. I'll keep the short comment that says the head lies ahead of the arrow and the foot behind it. Nothing else moves. The door/double-block branch, the null check and the lookup of the other state stay as they are. This is the same kind of cleanup as the other misleading local names being fixed elsewhere. A test should check that a FOOT half finds its HEAD one step along FACING, and the reverse for HEAD.